The purchase order list crashes when an order contains a goods group whose goods list comes back null from the server. The list should still render such orders, treating a group with no list as having no goods, both when tagging items and when counting hidden ones.

Two spots in the adapter walk each GoodGroupListBean's getGoodsList() without checking it. The first is the loop that sets the pre-sale promotion tag on each GoodsOrderBean whose getGiftOgid() is 0 when preSaleVo is not null. The second is the method that adds up goods across every group in mDatas.get(position) and subtracts EXPAND_NUM. When a group's list is null, the first loop's for-each throws a NullPointerException and the second throws on size(). The backend probably leaves the field out for empty groups, so null has to be treated as an empty list.

I'll guard locally. In the tagging loop I skip the group with continue. In the counting method I add zero for a null list. I could instead normalise nulls to empty lists inside the bean, but that touches shared model code, so I'm keeping the fix inside this adapter. A null getGoodsGroupList() itself is not handled here and still needs a look. A test should bind an order where one group has a null goods list next to a populated group. It should check that there is no crash, that the populated goods still get tagged, and that the hidden count only includes the non-null lists.